The cab fare details view still uses the old wallet cash presenter. Elsewhere in the app, order screens are moving to the shared Valvaro cash controller that the provider component exposes. This view should use that same cash component too. Then cab fare details get order updates the same way as order review, and the old presenter dependency is gone.

Today CabsFareDetailsWrapperView holds a CashPresenter from wallet.cash.ui. It pulls the presenter from the provider component via cashPresenter() during inflation, calls init() on it, and forwards setOrderData(OrderDataBean) to its setOrderData. Order review screens now import ValvaroCashController from host.provider and push order changes through update(...). So this view is the odd one out. My plan is to switch the field type and import to ValvaroCashController. I'll fetch it through the provider component's valvaroCashController() accessor and have setOrderData call update(orderDataBean).

The public setOrderData signature stays the same, so callers of the wrapper view are unaffected. I don't add an adapter around the old presenter, because a second path to the cash UI would mean two objects tracking one order. I still need to check three things. The provider component must really expose valvaroCashController(). The controller must have an init() equivalent to the old one. Its update must accept an OrderDataBean. The comment after init() says attaching the cash UI fails unless the cash container exists in the inflated layout, so that ordering must survive. A test should inflate the view, pass in an order, and confirm the controller receives update with that same bean.